The TrackEvent constructor takes parameters named i and str, so it is unclear at call sites and in the code what each argument means. Give the first two parameters names that say what they are, with no change in behaviour or in the null-check messages.

Today the TrackEvent constructor takes (int i, String str, LinkedHashMap map, EventReporter2 eventReporter). It null-checks str under the label "eventId", map under "map" and eventReporter under "haTracker". Then it stores i into eventCode and str into eventId. The labels and the field assignments already show what the two vague parameters mean, so I rename them to eventCode and eventId to match the fields. That means the assignments need this.eventCode and this.eventId, because the plain names now shadow the fields.

I leave eventReporter and its "haTracker" label alone. Changing that message would change what callers see when they pass null, and this task is only about the parameter names. Java passes arguments by position, so callers need no edits and the signature stays the same. No new test is required. An existing test, if there is one, should still see both values land in the right fields and the same exception message when eventId is null.